Road markers show the wrong price text color when a task's color is an empty string rather than null. An empty color can produce white text on a solid bubble, where it should be black like a missing color. Empty and missing colors need to be treated the same wherever marker text color is chosen.

In RoadMarkerStyleStrategy the text color branch only checks that getTaskColor() is not null and is neither "grey" nor "purple". An empty string passes that check, so with isUseSolidInfoWindow() true the text turns white. The comment already frames a missing color as the black case. An empty string is really "no color" too, and it should get black. The icon factory uses the same rule in inverted form, with black for null, grey or purple. It needs the same fix so both renderers agree.

I'll swap the null check for TextUtils.isEmpty in both places. It covers null and "" in one call and keeps the short-circuit, so equals() is never called on null. I'll also update the comment to mention empty colors. I'm not trimming whitespace-only strings, since nothing indicates those occur. A test should pin down the cases for null, empty, "grey", "purple", and a normal color with solid and plain bubbles, and check black except for a normal color with a solid bubble.